In BaseActivity's styled-title code, the local that holds the action bar title text style resource is named colorIndex, yet it holds a style ID and has nothing to do with colors. Rename it so the name says what it holds and the code stays easy to read.

The method in BaseActivity returns null when styledTitle is null. Otherwise it takes AppResources.StyleIds.actionBarTitleTextStyle into a local and passes that to obtainStyledAttributes along with the allCaps and typeface attribute IDs. It then reads isCaps and typefaceStyle from the TypedArray. The local is called colorIndex, but it is a style resource ID, not a color or an index. Anyone reading it could think a color is being looked up. The fix is to rename the local to titleStyle and update its one use in the obtainStyledAttributes call.

The behaviour does not change. The same style and attribute array go in, and the same values are read back, so this needs no new test. Existing coverage of the title styling, if any, should still pass. The rename is local to this method, so I don't expect other references to follow. Still, I'll search the project for any copied colorIndex pattern worth renaming too.